While the SDK is not yet initialized, inbox requests made through the deferred inbox state (submitRequest, submitRequestWithId, deleteAllNotifications) reject the delegate and then call onStart. That order is backwards. Delegates expect a request to start, then report an event or an error, then stop. A caller waiting for the end of a request never gets one and sees a "start" after the failure. These paths should fail with ModuleNotInitialized and then signal the end of the request, matching how the uninitialized ads service behaves. The not-ready report should also go through the SDK's own entry point.

Today DeferredState answers the three request-style calls the same way. It calls ensureReady, which reports through ModuleState.Companion.reportNotReady. Then it calls SdkDelegate.reject$default with ErrorCode.ModuleNotInitialized and finally asyncResult.onStart(). The comment even says callers see the rejection first and onStart after it. The delegate contract elsewhere, spelled out on the new AdsProvider interface, is onStart, then onEvent or onError, then onStop. RecommendationServiceImpl follows that contract too. A stub that fires onStart last leaves any "request finished" handling hanging, and it may reset loading state the wrong way.

The ads service's uninitialized stub is moving to onError$default followed by onStop, and its guard to MinevelSdk.Companion.logNotInitialized(). I'm making DeferredState match. I'll switch all three methods to onError$default with the same mask 6, so message and cause stay default, and end with onStop. I'll route ensureReady through MinevelSdk.Companion.logNotInitialized(), which drops the ModuleState import. The InboxApi import moves to app.inbox, so that interface's package changes as well. I'll fix the stale comment to describe rejection-then-end.

I considered emitting onStart before onError so the full start/error/stop sequence holds even here. The uninitialized ads service only sends error then stop, so I'm keeping the two stubs consistent rather than inventing a third shape. Whether callers rely on onStart always arriving needs a look. Other methods in this class that return empty values are untouched.

A test should confirm that each of the three methods invokes onError with ModuleNotInitialized exactly once, then onStop, and never onStart. It should also check that the not-initialized log fires. The Flutter bridge and any other SdkDelegate users probably need checking for the renamed callbacks too.